Code working with 2D particles has no shared way to find the point on a line segment closest to a given point, so callers that need it must repeat that geometry themselves. The math utilities should offer it, and it must handle a zero-length segment.

The abstract MathUtils class extends MathCore and holds static float helpers, ending with a floored-remainder style modulo. It has nothing for segment geometry on gl.particles.Vector2. Other code probably needs the nearest point on a segment, for things like collision or snapping, and it is better to compute that once, here. I read the components through getValues() and project p onto the direction b minus a. The parameter is the dot product divided by the squared length, and I clamp it to 0..1 with the existing clamp helper so the result stays on the segment and not on the infinite line. Working with the squared length avoids a square root.

When a and b are the same point the squared length is exactly zero. That would divide by zero, so in that case I return a copy of a. I always return a new Vector2 rather than a or b, so callers cannot modify the inputs by accident. The call sites that need this still need a look. Tests should check these cases: p beyond either end gives that endpoint, p off to the side of the middle gives its perpendicular foot, and a degenerate segment gives a.